The session timing code in EventSender is cluttered with noise. It casts values that are already doubles to double, subtracts an int after casting it to double, compares a boolean against false, and nests parentheses more than needed. That makes the duration arithmetic harder to read and review than it should be. The aim is to simplify these expressions so the logic reads plainly. Reported seconds and leftover fractions must stay exactly as they are today.

Three spots do the session-time arithmetic. In the end-session path, an active session adds currenttime minus sessionStartTime to totalSeconds. The whole-second part is sent through sendEndSession, and that int is subtracted back out so the fraction carries over. flushSessionTime does the same accumulation when sessionActive is true, moves sessionStartTime forward, and reports through recordSessionDuration. For an "_App_Stop" event, the code computes whole seconds since sessionStartTime and passes them to sendEndSessionEvents. Every one of these wraps a double difference in a (double) cast. It also writes "totalSeconds -= (double) seconds" and "sessionActive == false". None of that changes behavior. The difference of two doubles is already a double, an int is widened automatically in compound assignment to a double, and "!sessionActive" means the same thing.

I strip the redundant casts and the boolean comparison, and flatten the "_App_Stop" expression to (int) (System.currentTimeMillis() / 1000.0 - sessionStartTime). Division binds tighter than subtraction, so the grouping is unchanged, and the outer int cast still truncates the same double. I leave the zero in the end-session ternary as it is, because the zero for an inactive session still widens to double. This is purely cosmetic, so no other code needs to change. A test could fix sessionStartTime and totalSeconds, end a session at a time with a fractional part such as 12.7 seconds, and check that 12 is sent and about 0.7 remains. It should also check that a flush with no active session reports nothing.